The update manager has several naming and style problems that make it harder to read. Some parameters share names with fields, such as mSaveFileName and mContext, so it is unclear which value is used. checkUpdate takes its parameter in constant-style capitals and checks it with two leftover boolean flags. The download thread class name starts with a lowercase letter. There are also a few statements that do nothing. I want this cleaned up to match the project's naming conventions, with no change in behaviour. The same kind of cleanup is going on in the neighbouring utility classes.

Several spots in UpdateManager are misleading to read even though they work. In setSaveFileName, the parameter is named mSaveFileName, the same as the field. The code only works because of the explicit this. In getDownloadFilePath, the parameter mContext hides the field of the same name, so it is easy to think the stored context is being used. I'll rename both to plain parameter names (saveFileName, context). The method bodies then read clearly, and callers are unaffected because Java binds arguments by position.

checkUpdate takes PACKAGE_NAME, which looks like a constant. It computes flag1 for null and flag2 as flag1 || empty, then tests flag1 | flag2. The non-short-circuit | is harmless here, because flag2 already short-circuits through flag1, so length() is never called on null. Still, a reader has to work that out. I'll collapse it into one condition, packageName == null || packageName.length() == 0. It keeps the same two cases: null and empty both fall back to mContext.getPackageName(), and anything else is used as given.

In the cancel path, fileD != null is always true straight after a constructor call, so I'll drop that check and call the variable file. Inside the download thread, useOuterUrl = false is assigned only inside if (!useOuterUrl), where it is already false. The same goes for useOuterFileName = false under if (!useOuterFileName). Both assignments are dead, and removing them changes nothing. The read loop passes a literal 1024 next to a buffer declared with 1024 elements. Using buf.length ties the two together, so changing the buffer size later cannot leave the read length out of step.

The class downloadApkThread should be DownloadApkThread, following the convention for class names. It is private and created only in downloadApk, so the rename stays inside this class. I'm keeping the scope to naming and dead code. The other files being touched alongside get the same treatment: StorageUtils gets context instead of conext and clearer reflection variable names. HeightManager and FontManagerImpl get sInstance, Heiht and lever spelled as Height and level, and context parameters that no longer shadow mContext. I'm not restructuring any logic, because mixing that into a rename pass would make review harder.

Since the aim is no change in behaviour, a test should check what stays the same. checkUpdate with null and with an empty string should resolve to the context's package name, and a non-empty name should pass through unchanged. setSaveFileName should set useOuterFileName and store the given name. getDownloadFilePath should still return the sdcard path followed by LOCALFILE_RUYIUI. If a download is cancelled after the file has been created, the partial file should still be deleted.